The device inventory (pandian) history screen no longer builds because its calls to the date-range picker and the history request body use argument names those APIs do not accept. The start and end dates are also passed the wrong way round. The screen needs to build again and request history for exactly the range the user picked.

In DevPandianHistoryActivity the date picker call passes its result lambda as `success`. The request body is built with `deviceCode`, `deviceClass`, `timeStart` and `timeEnd`. These names probably no longer match the parameters of the picker and the body class; other callers are being moved to `callback`, `endDate` and similar names. The code also sets `timeStart = endDate` and `timeEnd = startDate`, so even a working build would send a reversed range. I will use the parameter names the callees declare: `callback`, `deviceName`, `deviceType`, `startDate` and `endDate`. That fixes the build and the swap together. It is better than adding alias parameters on the callees, because sibling screens such as the alarm filter and the device list are also adopting the new names.

Passing `mCode` as `deviceName` looks odd. I keep it as it is rather than guess, and it still needs a look. Any remaining callers of these APIs with the old names also need checking. A test should confirm that the built body carries the picked start date as `startDate` and the end date as `endDate`, and that empty values open the picker on the current date.